When the response-handling code in EffectHandlerJob fails, it should close the HTTP response with the failure as cause and then rethrow that same error. The plain rethrow of the caught error does not fit the method's declared exceptions. The original error, checked or not, should reach callers unwrapped, with the response closed exactly once.

In the failure path, the code does a bare `throw error` inside a try block, and the finally block then closes the HTTP response through CloseUtil.closeWithCause. The comment there says the same error is rethrown and the response is closed exactly once on either path. The problem is probably that `error` is typed as a broad Throwable. The compiler cannot narrow it, so it treats the rethrow as a checked exception the enclosing method does not declare. Widening the throws clause probably isn't possible, because the method likely implements a signature from df.i_2 or nf.d_2. Wrapping the error in a RuntimeException would change the type and identity that callers see.

So I'll add a small generic sneaky-throw helper. It casts to an erased type parameter, so a checked throwable passes through untouched. It is declared to return RuntimeException so that `throw rethrowUnchecked(error)` still ends control flow for the compiler. The try/finally shape stays as it is, and the close still happens once. A test should check two things. First, a checked exception raised while handling the response reaches the caller as the same instance, not wrapped. Second, closeWithCause runs once with that error and the normal close is skipped.